When a scale-out creates several VMs and some creations fail, the failures are recorded on the flow trigger, outside the loop that drives the creations. Every failure should be collected with the loop's own results, so whatever handles the loop's end sees all of them.

Today the reply callback adds the inventory from a successful CreateVmInstanceReply to newVmInventories. On failure it calls trigger.setError. Either way it then calls completion.done(), so the loop always moves on. The trouble is that the error goes to the trigger, which every parallel step shares. It never reaches the error list the While hands to its done handler. The trigger probably keeps only one error, so other failures are lost or overwritten. I could call trigger.fail instead, but that would end the flow while other creations are still running, and those steps would still call done afterwards. Recording the error with completion.addError avoids both problems and matches how the group cascade deletion collects errors.

I keep completion.done() on both branches so each step ends exactly once. I still need to look at the While's done handler for this loop. It must inspect the ErrorCodeList and decide whether to fail the trigger or go on with the inventories that were created. It probably does not do that yet, since errors used to go straight to the trigger. A test should cover two cases. In the first, one of several creations fails: the error reaches the done handler, the successful inventories are still collected, and every step finishes. In the second, every creation fails.